Many SFP screen tests repeat the same setup and teardown: log in and build the SFP payroll fixture before each test, then clean it up afterwards. The duplication should go, so that each test declares only what is specific to it and the shared fixture handling stays consistent.

Right now SFP9001Test has a @Before prepara that calls entra() and criaFolhaSFP(). It also has an @After limpa that deletes the eb07 rows whose batch name starts with 'ZZ' and then calls limpaFolhaSFP(). The same prepara/limpa pair appears almost word for word in SFP4501, SFP5037, SFP0103 and many other tests. I want to move it into a common base class, ComFolhaSFP, which does the login, the fixture creation and the fixture cleanup. Each test class then extends it. I prefer this to a JUnit rule because these classes already rely on static helpers.

SFP9001Test still needs its own eb07 cleanup, so it keeps an @After limpa that only deletes those rows and no longer calls limpaFolhaSFP(). The name clash matters here. If the base class names its teardown method limpa too, the subclass method would override it and JUnit would run only the subclass version, so the fixture would never be removed. The base teardown therefore needs a different name, and I still need to confirm that in ComFolhaSFP. JUnit runs a subclass's @After methods before the superclass's, so the eb07 rows go first and the fixture after, which is the same order as today. SFP4512Test follows the same pattern. The existing tests already serve as the check for this.